The two static fields on MediaController that hold the app's clock have misleading names. The fields hold the server-synced time in epoch milliseconds and the time zone string used for formatting, but they are called totalBytes and statusText. Anyone reading the EPG and program-time code gets the wrong idea. Rename them after what they hold so the time handling can be read and maintained without confusion.

In ProgramInfo, TIME is formatted by PatternFormatter.formatHourMinute from MediaController.totalBytes and MediaController.statusText. The current and next program start times, in seconds times 1000, are formatted with statusText as the second argument. The response parser sets totalBytes from the server timestamp, and MediaController.update adds the elapsed time to it on every call. So the long is really the server time in ms. The string is passed wherever the formatter expects a zone, so it is probably the time zone. I'll rename them to serverTime and timeZone. This is a pure rename, and every formatting call keeps its arguments and order. No wrapper accessor, because the fields are read and written directly from several classes, and a rename keeps the behaviour identical.

Every reference has to change together or the build breaks. That covers ProgramInfo's three call sites, ChannelRing.removeExpired and its doc comment, the endTime filter in MainController, the assignment in ResponseParser, and the MediaController declarations. Wherever statusText is assigned also needs a look. The LiveTvTest reads the field by name through reflection, so its string has to become "serverTime" too or it fails at runtime, not at compile time. While in MediaController I'll also rename the misnamed local parameters, such as keyCode in update, which is really a time delta. The test should still check that serverTime is within a minute of the system clock after the server response.